The mapper that rewrites an SDP answer before applying it to the peer connection still depends on helpers reached through short, unclear names for regex matching, string splitting, joining and null checks, and it implements an unclear interface rather than RxJava's standard function type. The surrounding answer pipeline now uses plain RxJava operators, so this mapper has to fit that and build against the project's current Kotlin and RxJava dependencies. Its output must not change: exact "a=setup:active" becomes "a=setup:passive", and every VP8 or H264 rtpmap line at 90000 gets an "rrtr" feedback line right after it.

Right now the mapper takes a SessionDescription, splits its text into lines, and rebuilds it. An exact "a=setup:active" line becomes "a=setup:passive". Any line that matches "a=rtpmap:(\d+)\s+(VP8|H264)/90000" is kept and followed by "a=rtcp-fb:<payload> rrtr", where the payload comes from group 1. The lines are joined with "\r\n", wrapped in a new SessionDescription of the same type, and handed to PeerConnectionObservables for the connection passed to the constructor. A null input throws through a parameter check on "it".

The trouble is what the class is built from. It implements q3.a.d0.j_2 and calls j2.c0.f, j2.c0.j_2.E/v/M, j2.a.a.a.w0.m.l1.a.h, q3.a.h0.a.H, j2.u.f.u and j2.y.d.i.*. These names are unclear and don't fit the readable Kotlin and RxJava APIs the rest of the room code now uses. PeerEventMapper2 now builds the answer chain with Single.create, andThen, flatMap and flatMapObservable. It passes new SdpRtcpFeedbackMapper<>(connection) to flatMap, so the mapper has to implement io.reactivex.functions.Function or that call won't type-check.

I'll swap each helper for its standard equivalent without touching the logic. Regex and find(str2, 0) replace the matcher, and getGroupValues().get(1) reads the payload. Intrinsics.areEqual replaces the equality helper, and CollectionsKt.joinToString with separator "\r\n", empty prefix and postfix, limit -1 and truncated "\r\n" replaces the join. For splitting, a non-empty delimiter goes to StringsKt.split. The empty-delimiter branch currently produces ranges and cuts substrings from them. Instead I'll use StringsKt.splitToSequence, which already yields strings, wrap it with asIterable and copy the strings across. I'll keep that branch rather than fold both into one call. The code chooses between the two paths on the delimiter's length, and keeping both leaves that behaviour alone.

The final call should go to PeerConnectionObservables.observeSetLocalDescription, in line with observeSetRemoteDescription, which PeerEventMapper2 already uses. I still need to check that it returns the Single that flatMapObservable downstream expects from this flatMap. I'll also check how WebRtcManager provides the delimiters array used here.

On edge cases: the separate not-null check on sessionDescription.description goes away, so a null description will fail inside split rather than at a named check. I should confirm that WebRTC never hands one over. The null-input branch keeps throwing, now through Intrinsics.checkParameterIsNotNull(null, "it") followed by throw null. Lines like "a=setup:actpass", or an active line with extra characters, must still pass through unchanged. rtpmap lines for other codecs or clock rates must not gain a feedback line. find matches anywhere in a line, so this stays a substring search, not a full-line match. If the input ends in "\r\n", the empty last piece affects the ending, and it should come out the same as before.

A test should feed an SDP with a mix of lines and compare the whole output string. That mix should include "a=setup:active", "a=setup:actpass", a VP8/90000 rtpmap, an H264/90000 rtpmap, an Opus rtpmap and a trailing "\r\n". It should check that each feedback line sits right after its rtpmap with the right payload number, that the description type is kept, and that a null input throws.